The customer list shows stale data. After a customer is edited, their row often keeps the old details. Recycled rows can also show a birthday line that belongs to another customer when the current customer has none. Each row should always show that customer's current details, and a birthday only when they have one.

The adapter's bind logic only touches `customerBirthday` in the branch where a birthday exists. There it sets the text from `R.string.birthday_s` and makes the view `VISIBLE`. When a view holder is recycled for a customer without a birthday, nothing resets the view, so the previous customer's text and visibility remain. The fix is an else branch that clears the text and sets the view to `GONE`. I choose `GONE` rather than `INVISIBLE` so the row collapses instead of leaving a gap. That matches the row probably using `VISIBLE` as its only shown state.

The diff callback has a second problem. `areContentsTheSame` compares ids just like `areItemsTheSame`, so edits to a customer never trigger a rebind. Comparing with `oldItem == newItem` fixes this if `CustomerItem` has structural equality, probably a data class, which still needs a look. The doc comment on that method must change to describe the new behaviour. A test should check two things. Binding a birthday item and then a non-birthday item into the same holder should leave the view hidden and empty. Two items with the same id but different fields should not count as the same contents.